The purchase response types expose their API errors through a hand-written getter function, while other responses expose errors as a property. Purchase summary responses should expose errors the same way, so every response can be read through one shared error-provider contract.

Today `PurchaseSummaryResponse` keeps `errors` as a private constructor `var` and adds an explicit `override fun getErrors()` to satisfy `PurchaseApiResponse`. That only compiles because the property is private, so its JVM getter does not clash with the function. The purchase error contract is probably moving to a Kotlin property shared with `ApiErrorProvider`, and in that case a function override no longer fits. The simplest fix is to turn the constructor parameter itself into `override var errors`. A `var` may override a `val`, and the other fields here are also `var`s. I'd rather not keep the function and rename the backing field, because that adds an alias for no gain. `PurchaseResponse` needs the same change. `VerifyPhoneResponse` has to narrow its element type to non-null `ApiError` so that it matches the shared type.

The name, nullability and `ArrayList()` default stay as they are, so the serialized key should remain `errors` and parceling should behave as before. Java callers should still find `getErrors()`, now generated from the property, though call sites still need a look. A test should check that deserializing with errors fills the list, that a missing key gives an empty list, and that parcel round-trips keep it.